Several health chart grid views keep a field called textSize that actually holds the pixel width of a measured label, not a font size. This is misleading next to Paint.setTextSize and invites misuse. The field should be named to say what it holds, with drawing behaviour unchanged.

In TotalStepHealthGridView the field textSize is assigned mTextBounds.width() after paintText.getTextBounds measures the max string. That same width is passed to viewUtils.setPaddingStart. So the value is a width in pixels. Other grid views use it as a horizontal offset in paddingStart - textSize when drawing axis labels and grid lines. The AHI view even carries a comment warning that it is "not a font size", which shows the name already needs explaining. Renaming it to textWidth fixes that at the source. A comment alone would not.

This is a pure rename. The assignment stays the same, and each read in these views has to change with it. In this file I only see the declaration and the assignment, so I still need to check onDraw for other uses. The sibling views and any comments that mention textSize need the same update. No behaviour changes, so a build that compiles, plus an unchanged chart rendering, is enough to check it.